In the home screen's list handlers that launch another installed app, each branch builds a new Intent and then immediately throws it away by reassigning the variable. This is dead code that clutters four near-identical blocks and misleads readers. Remove the wasted allocation without changing launch behaviour.

In HomeScreenActivity, four branches do the same thing. Each declares an Intent, gets the PackageManager, assigns a fresh new Intent(), and then overwrites it on the next line with the result of getLaunchIntentForPackage. Three branches target "com.tmri.app.main" and one targets "com.paitena.business". The empty Intent is never read, so it is a pointless allocation, and it hints to readers that some default is intended when there is none. Removing that one assignment in each branch keeps behaviour identical, because the variable is still definitely assigned before startActivity.

I could fold the four blocks into a shared helper, but that is a bigger refactor than this cleanup calls for, so I'll keep to the minimal edit. One edge case remains. getLaunchIntentForPackage can return null, which would make startActivity throw, and that was already true before this edit. The surrounding condition probably checks that the package is installed, but that still needs a look. A test should confirm the launch still targets the same package in each branch.